The `Helper` class has many boolean results written as `condition ? true : false`, and one as `condition ? false : true`. Static analysis flags each as a redundant conditional, and they make simple checks harder to read. Examples are the null/empty string check, the empty `EditText` check, the ping reachability result, the "user name no longer stored" check after clearing preferences, the order-completed status flags, and the two "within 15 minutes of due time" checks. I want these written as plain boolean expressions. Every method must return exactly what it returns today, including its side effects and exception handling.

Throughout `Helper`, boolean values are built by evaluating a condition and feeding it to a ternary that yields the same literal. In `isNullOrEmpty` it is `src == null || src.isEmpty()`. In `isEmpty` it is the null-or-`matches("")` test on the `EditText`. The ping check returns on `exitValue == 0`. The two time checks compare `present` against `dueTime` with `isAfter` or `equals`. In the order loop, `status2` is built from a negated `equalsIgnoreCase`. The preferences cleanup uses the inverted form, yielding false when `contains("userName")` is true. None of these ternaries adds logic, so they are pure noise and a standing lint warning.

The fix is to assign or return the condition itself. Where the ternary inverts, I apply `!` to the call. A different approach would be to collapse methods like `isNullOrEmpty` further, for example by dropping the local variable and the try/catch around it. I'm not doing that, because it changes the method's structure and exception path, not just its expressions. The goal here is readability with identical behavior, so I keep each assignment target, each try/catch and each surrounding statement as they are. I also don't touch the separate `if` in `isEmpty` that repeats the same test before calling `setError`. Reworking that block is a separate change from removing the redundant ternaries.

I need to confirm the rewrites are exact. `||` keeps its short-circuit order, so `src.isEmpty()` and `et.getText()` are still guarded by the null test on their left, just as before. For `status2`, `!` binds tighter than the ternary ever mattered, and `!x ? true : false` is simply `!x`. The second, conditional reassignment of `status2` against "Completed" still runs only when the first result is true. In the ping method, `return exitValue == 0` leaves the `finally` block and catch clauses unchanged. For preferences, `ret = !saveUserDetails.contains("userName")` still runs after `clear().commit()`, so it reports the same post-clear state.

No other code should need to change. Method signatures and return types stay the same, and callers see identical values. I may search the rest of the project for the same pattern, but that is optional and outside this file's scope.

Tests should pin down that behavior is preserved. `isNullOrEmpty` should return true for null and "" and false for non-empty strings. For the preferences deletion, after clearing, the result should be true when the key is absent. The order-status logic should mark "Complete" and "Completed", in any case, as not pending. The due-time checks should return true exactly at 15 minutes before the due time and after that point, and false before it. The ping and `EditText` paths are harder to unit-test without device support. For those, a review of the expression equivalence is probably enough.